When a user signs up with a name containing spaces or other special characters, the server receives it mangled, and the username it stores and returns no longer matches what was typed. Names should arrive exactly as entered. Separately, the "Session Closed" notice should show reliably when a session is closed from the call list.

The helper builds each GET request from Constant.BasicUrl plus the path. It only swaps spaces for %20 before passing the result to AsyncHttpClient, which by default URL-encodes again. Callers such as LoginActivity already run values through Uri.encode, so the percent signs get encoded a second time and the server sees literal escape sequences instead of the name. The cleanest fix is to turn off the client's own encoding with setURLEncodingEnabled(false). LoginActivity already owns its encoding, and the space replacement covers the plain-path cases. Stripping Uri.encode from each caller would leave characters such as & and # unencoded. Other callers that pass raw, unencoded values still need a look.

In the session-closed branch, the toast uses callActivity. For this request the response belongs to listCallActivity, and callActivity is probably null or a stale context there. I switch the toast to listCallActivity.

A test should sign up as "Ann Lee" and check that the kept username is exactly "Ann Lee".